The profile screen code is hard to read and review because many of its calls go through helpers with unclear short names: a list builder, an equality check, a not-null check, a blank-string test, a pair type, a clamp, an index-overflow guard and the shared unit value. Even the comments have to cite these names, such as "q6.n_2.G returns true for it." Each of these should read as the plain Kotlin standard library operation it performs, and the comments should describe behaviour in words. Everything the screen shows, filters and selects must stay exactly the same.

This class holds the composable lambdas for the profile screen. Its invoke path and its l method both end with the shared value T5.A_2.a, and l also stores it in unitResult. The method bodies use U5.o_2.Y to build fixed lists: the birthday, phone and email InfoRows, and the three mode pairs for off, always and scheduled. i6.k_2.a compares the composer's slot value with the layout hash, the media type with "video", and the stored mode with each key and with "scheduled". i6.k_2.b asserts that the preview bitmap is non-null. q6.n_2.G decides whether the own name counts as blank. T5.j_2 carries the mode key and title in fields k and l. n6.h_2.f clamps the chip weight. U5.o_2.e0 is called before a throw when an indexed loop's counter goes negative.

The problem is readability. None of these names tells a reader what happens. The file header and an inline comment have to mention them directly, so anyone checking the mode selection or the name fallback must first find out what each helper does. I want every call site to name the operation itself, so the comments can describe behaviour without pointing at a symbol.

I will map each helper to its Kotlin stdlib equivalent: CollectionsKt.listOf for the list builder, Intrinsics.areEqual and Intrinsics.checkNotNull for the two checks, StringsKt.isBlank for the name test, kotlin.Pair with getFirst and getSecond for the mode tuples, RangesKt.coerceAtMost for the weight clamp, CollectionsKt.throwIndexOverflow for the index guard, and kotlin.Unit.INSTANCE for the return value. I could wrap the helpers in small local methods with clear names, but that only adds another layer. The stdlib calls are what the file already depends on, since kotlin.Unit is already the declared type of unitResult. I will add the imports and reword the header sentence about return values and the comment about the name fallback.

Several equivalences need checking before I rely on them. The clamp is the one I am least sure of. The call passes 1.0F and Float.MAX_VALUE, and coerceAtMost gives 1.0F, which fits a layout weight of one. Still, I should confirm that n6.h_2.f is an upper bound and not a lower one. Here the two readings give different results, 1.0F against Float.MAX_VALUE, so the intent should match. The Pair swap depends on k being the first component and l the second. The casts show that k is the key, compared against the mode state, and l is the title that is displayed, so getFirst and getSecond keep that order. areEqual has to stay null-tolerant, because modeState can hold null or an unexpected string, and that case must still select no row. The name fallback must still treat an empty or whitespace-only name the same as null.

No other code needs to change. The class still implements h6.e_2, and the slot layout, casts and remember logic stay as they are. If other files use the same helpers, they can stay as they are for now. Consistency there can come later.

Tests should confirm that the behaviour is unchanged. The info rows come out in birthday, phone and email order, filtered by the label list in fifth: a list holding only phone and email gives two rows, an empty list gives none, and a label listed twice still gives one row. The stored mode key selects exactly one of the three rows, an unknown value selects none, and the schedule section appears only for "scheduled". A blank own name falls back to the fixed label. The play icon appears only when the type is "video" and a bitmap exists. The day chips keep their weight of one and their height of 34.